With a wss:// URL, the WebSocket client accepts any certificate the TLS handshake accepts, even one that does not name the host, unlike HTTPS connections. A binary message from the server throws an error instead of reaching the page's script. Both should behave sensibly: the host is checked as for HTTPS, and binary messages go to the script's error handler.

Today the wss branch asks the SSLSocketFactory for a socket to uri.getHost() and hands it straight to setSocket. The factory negotiates TLS but never compares the certificate with the host name, which HTTPS does. I'll cast the socket to SSLSocket and pass its getSession() to HttpsURLConnection.getDefaultHostnameVerifier(), so the rule matches the app's HTTPS connections. Calling getSession() runs the handshake here. If the verifier says no, I close the socket and throw SSLPeerUnverifiedException naming the host. The surrounding catch already turns exceptions into onError, so the script hears about it and no separate error path is needed.

onMessage(ByteBuffer) throws NoSuchMethodError. That is an Error thrown on the library's reading thread, so it probably kills the connection without the script ever knowing why. Calling onError with an UnsupportedOperationException instead sends the message to the script's onerror callback, and I'll update the javadoc to say so. The bridge test should have the echo server send one binary frame and expect the error callback with the exception text. The hostname check probably needs its own test using a certificate issued for another host. In the bridge, send and close also need to ignore ids that are unknown or already removed.